Several classes in the app each import their own NoBranchException from a different package (app.kotlin, app.core, app.base, app.util and others) and throw it with a meaningless 0 argument whenever an enum or sealed-type dispatch hits a value it does not handle. The wanted outcome is one standard exception type everywhere. Callers and crash reports then see a single, recognisable failure for unmatched branches.

In ChatSessionStore, three places end exhaustive dispatch with a throw. One is the protocol-message serialiser, when the message is not a ToolResult. Another is the haptic mapping, when the ordinal is not 0, 1 or 2. The last is the sound-effect mapping's final else. Each throws app.kotlin.NoBranchException(0). The same pattern repeats in InputFieldClassifier, GestureStateMachine, PinyinSearcher, CircleIconView, SetupActionRunner and others, but those import NoBranchException from several different packages. Nothing about a given class's dispatch is wrong. The problem is that "no branch matched" is spelled as several unrelated types. Anyone catching or filtering it has to know every variant, and the constructor argument carries no information.

I'm switching every site to kotlin.NoWhenBranchMatchedException with its no-argument constructor, because kotlin.Unit and kotlin.Lazy are already imported here. I'm not picking one app-local NoBranchException to keep, since that would still leave a private type doing a standard job. The branch conditions stay exactly as they are, so only the thrown type changes. Comments that name the exception, such as the one in AuthResultCodec, must be updated too, and the remaining files still need a sweep. Tests should confirm that an unhandled ordinal or message kind throws NoWhenBranchMatchedException, and that the handled cases are unaffected.